App startup builds the shared Retrofit client with the old Retrofit 1.x-era package and writes to builder fields directly. The project is moving to Retrofit 2, so App's setup must compile against it and keep the same client, base URL, call adapter and Gson converter.

In App's onCreate-style setup, a Retrofit.Builder from the old retrofit package is configured by assigning its client field and appending to its callAdapterFactories and converterFactories lists directly. Only baseUrl goes through a method. Retrofit 2 lives in the retrofit2 package and exposes client(), addCallAdapterFactory() and addConverterFactory() as the builder API rather than public fields. So this code probably stops compiling once the dependency moves. I switch the import and route each setting through those methods. The client from NetworkClients.createHttpClient(30L), DebugLog.baseUrl, the ErrorCallAdapterFactory and the Gson converter stay the same, and so does their order.

Other pieces still need a look. ErrorCallAdapterFactory, GsonConverterFactory and NetworkClients.retrofit probably have to target retrofit2 types too, and createHttpClient must return the OkHttp client type that Retrofit 2 expects. A test should build the app's Retrofit and check its base URL, and check that NetworkClients.getApiService still produces a working service, crash reports included.